In the state-changed branch of the broadcast receiver in Audio269528, the STATE and PLAYER_TYPE extras are read into local variables `state` and `playerType` that nothing uses. This triggers unused-variable warnings and suggests logic that does not exist. Clean it up without changing receiver behaviour.

When the receiver gets the "com.gardetra.koleksiringtonenokia.broadcast.STATE_CHANGED" action, it reads the STATE string extra and the PLAYER_TYPE int extra into `state` and `playerType`. Then it fetches the RecyclerView's adapter and calls `notifyDataSetChanged` if the adapter is not null. Neither local is used afterward in the lines I have, so the warning is the whole problem. The refresh does not depend on either value.

The smallest fix is to drop the assignments and keep the two `getStringExtra` and `getIntExtra` calls as plain statements. Removing the calls entirely would also be reasonable, since they are simple getters. Keeping them leaves this branch doing exactly the same reads as before, which is the safest choice for a cleanup. I'll still check that nothing further down the branch refers to `state` or `playerType`. No other file needs to change. A test only has to confirm that a STATE_CHANGED broadcast still refreshes the adapter and does nothing when the adapter is null.